Three problems in the receipt screen. Scanning a case (packing) barcode while anti-scan is on still adds the case quantity instead of removing it, so operators cannot undo a mistaken case scan. After leaving the serial-number collection page, the screen keeps reacting to the "serial collection complete" event. And the piece-mode total, which should read as the largest units that fit (for example boxes plus leftover eaches), comes out wrong because unit selection is not based on what remains. All three should behave correctly.

In the case-barcode branch of the quantity handling, the parsed quantity is multiplied by the unit's `unitQty` inside the `Dats.unitsAt` callback. The result is then always added to `_qty`, whatever the value of `antiScan`. The loose-piece path honours anti-scan, so the case path should too. When `antiScan` is set I will subtract the converted quantity. If the current total, treating null as zero, is smaller than that amount, I show the existing `RF_QTY_OUT_OF` message and return from the lambda. That way the total never goes negative and the display is not refreshed with a bad value. Refusing the scan beats clamping to zero, because clamping would quietly lose the mismatch.

The teardown routine already unregisters `EVENT_REJECT` for the detail pages. It does nothing for the serial collection page. The `COLLECT_SN` page probably registers for `EVENT_SN_COLLECT_COMPLETE` when it opens, so that listener lingers, and stacks up on later visits. I will add the matching unregister for that page id in the same place, following the existing pattern, rather than touching the registration side. Whether the registration really happens only on that page still needs a look.

In `aggregationReceiptUnits`, the loop walks units from largest to smallest. The skip condition compares the unit against `total` and never against the running remainder `t`. Because the elvis binds tighter than `<`, it actually continues when the unit is *smaller* than total. That is backwards, so big units get used and the breakdown is wrong. The fix is to parenthesise the elvis explicitly and skip when the unit is greater than `t`. The early return for a unit without `unitQty` and the skip for a zero `unitQty` stay as they are.

A test should scan a barcode with a quantity suffix in piece mode. It should then assert the exact `totalQty` text: for 25 pieces, " 2 Box1Each(25Each)". Anti-scan on a case barcode deserves its own test covering both the subtract case and the refusal when the quantity would go below zero.